When the play list reloads and takes the branch that adds the play_list_bottom footer, the earlier footer is not actually removed. Bottom views pile up at the end of the list. After any number of refreshes, exactly one bottom view should show.

In the else branch, the fragment checks listView.getFooterViewsCount() and then calls removeFooterView(listView.getRootView()). getRootView() returns the top of the view hierarchy, not the footer that was inflated earlier, so nothing useful is removed. After that the code inflates a new play_list_bottom and adds it as a footer. Because the inflated view lives only in a local variable, there is nothing to hand back to removeFooterView later. The count check is also too broad, since the list may have footers of its own, such as its foot tips.

I'll keep the inflated view in a field, bottomView. Before inflating, I remove the stored view if it isn't null, then store and add the new one. Reusing the same view instead of inflating a new one each time would also work, but swapping it keeps the current flow intact. A test should run this branch several times and check that exactly one play_list_bottom footer exists, and that any other footers the list owns are left in place.